Inline math in static chat text and in quotes does not get prepared before the text is laid out. Formulas that sit inside bold, italic, struck-through or link runs should also render as math. When the core cannot render a formula, the text should fall back to showing that formula's source, and the layout should still be told about the failure. The wanted result is that inline formulas appear as typeset math at the text's size and colour wherever they occur in the inline content.

The static text layout (ChatTaskContinuation.prepareLayout) and the quote layout both need the inline math of their nodes prepared before spans are built. I need one entry point in MessageRenderer that walks the inline nodes. For each MathInline it calls MathRenderer.renderInlineMath with the text's font size and colour and hands the node and its prepared form to a put callback, which is the identity map the spans read. Formulas can be nested inside Strong, Emphasis or Strikethrough children, or inside a LinkNode's label, so the walk has to recurse into those. Otherwise formulas in bold or linked text would stay as source. Other node kinds I just skip. Having callers pass in put and onFailure, rather than building a map myself, lets prepareLayout record failures in its layout state while the quote path passes a no-op.

The failure case matters most. renderInlineMath can throw InvalidResultException. I catch that per node, report the node to onFailure, and continue, so one bad formula neither aborts the rest nor lands in the map. The text then shows that formula's source. The widgets side needs a thin TextRendering.preloadInlineImages wrapper plus the put and failure callbacks. Tests should pin down three things: nested formulas at several depths end up in the map, a failing formula triggers onFailure exactly once and is absent from the map, and later formulas still render after a failure.